The wireless configuration pages gate their Green power and SKU controls on Feature.SKU[17], Feature.SKU[26] and similar bare numeric indexes. Nobody reading the code can tell which device model each index means, and the same number is repeated in many places across several pages. A typo or a renumbered model list would silently switch the wrong page's controls. The checks should refer to the device model by a readable name, so the EAP600 pages clearly test the EAP600 entry. Behaviour must stay exactly as it is: the same controls, OIDs and saves for every model.

The EAP600 2.4 GHz page tests Feature.SKU[17]==1 in several places. It uses the test while building jLabel23 and the rest of the Green label, while filling the read-only jSKU combo with the first three sku_str entries, while setting up jGreen, and while placing jLabel22 and its partners in jPanel3. loadAction also uses it to size the OID array at 12 rather than 8, to fill slots 8 to 11 with the green power, SKU type and min/max TX power OIDs, and again while reading vars[9]. The save path uses it too, writing wlanGreenPower_oid only when the test holds and jSKU is not on index 3. The literal 17 appears each time with nothing to say it means the EAP600 entry in the per-model SKU table.

The cause is simply that the model index is written as a raw number everywhere. The 5G EAP600 page does the same with 17, the ENS500 page uses 26 and the ENH700 5G page uses 18. If one occurrence were mistyped, or the table were reordered, a page would show or hide Green and SKU for the wrong device, and nothing would flag it.

I want every one of these checks to use a named model constant: ConstantClass.MODEL_EAP600 on both EAP600 pages, MODEL_ENS500 on the ENS500 page and MODEL_ENH700EXT on the ENH700 page. I could instead wrap the whole test in a helper, something like a per-page "sku enabled" boolean computed once. That would cut the repetition, but it changes the structure of every page and hides the model at each site. Swapping the literal for a named index keeps each condition readable where it stands, with the same == 1 comparison and the same control flow, so the edit is mechanical and easy to review. I also update the loadAction comment so it names the constant and not the bare index.

The main risk is a constant whose value differs from the literal it replaces. MODEL_EAP600 must be 17, MODEL_ENS500 26 and MODEL_ENH700EXT 18. I need to confirm that in ConstantClass, or define them there with those values, and check that Feature.SKU is indexed by the same model numbering. Consistency inside loadAction also matters. The array size, the writes to slots 8 to 11 and the later reads of vars[9] and the other extra slots must all use the identical condition. A mismatch there would index past an 8-element array, so every occurrence in the method has to change together. I leave the empty if-block after snmpGetList as it is; it does nothing either way.

Beyond this page, the same substitution goes into the EAP600 5G page, the ENS500 page and the ENH700 5G page. Any other page still using raw SKU indexes probably needs a look as well. Some comments on the 5G page still say SKU[17]; updating them would keep the wording consistent, though they do not affect behaviour.

A test should pin down that behaviour does not change. It should check that the three constants equal 17, 26 and 18. With Feature.SKU set to 1 at the EAP600 index, loadAction should request twelve OIDs including wlanGreenPower_oid and skuType_oid, the Green and SKU controls should be added, and save should write the green power OID when jSKU is not at index 3. With that entry at 0, loadAction should request eight OIDs, and the Green and SKU controls should be left out.